The seek-bar listeners in the main activity no longer match the rest of the project. The layout binding and the border-light view have been renamed, so references like binding.edgeBorderLightView and setCorners break the build. The broadcast intents are built through an unclear helper. The listeners should compile against the current names and build their intents plainly.

BottomSeekListener saves the bottom corner value and stores it on the activity. It then calls setCorners on binding.edgeBorderLightView, passing the current cornerTop together with the new progress. When the drag ends, and only if ChangeWindowManager is set, it sends an intent built by androidx.recyclerview.widget.o.a. What that helper does is unclear. The call's arguments suggest it builds an "actionChangeWindowManager" intent with a "ControlWindow" extra of "Border". The binding field is now elvColorLight and the corner method is now setCorner, so the old references no longer resolve.

I'll point the listener at elvColorLight and call setCorner with the same (cornerTop, progress) order. I'll build the intent directly with new Intent(...).putExtra(...), which shows the action and extra plainly and drops the dependency on the odd helper. The sibling Top, Size and Notch listeners and NotchCheckedListener need the same renames. I'll still check that setCorner takes (top, bottom) in that order. A test should check that moving the bottom bar keeps the top corner unchanged, and that the broadcast is sent only on release and only when ChangeWindowManager is true.